A few behaviours around the boss fight and related features are wrong. When the boss is hit by an infinity kill, the per-window damage budget cuts that hit, and the hit also uses up budget meant for later hits. Infinity kills should pass through in full and not count toward the budget. Right-clicking with the bedrock pickaxe while not sneaking is cancelled, but only sneak-right-click should be. Once the gauntlet is completed, running `boogaloo credits` should be rejected. The boss's death should leave the player's inventory at three entries. The tests should cover all of this.

The boss damage cap works per time window. The current test makes three melee hits of 60 and waits 0, 10 and 20 ticks before them. It expects 60, then 40, then a fresh 60. So the first two hits share one window with a budget that leaves 40 after the first hit, and the third hit lands in a new window. The cap does not look at the damage type, so an infinity kill gets clipped like any other hit and also drains the budget. That breaks the point of an infinity kill, which is meant to be absolute.

The fix belongs in the handler that trims `LivingDamageEvent.Pre` and records `LivingDamageEvent.Post` for the boss. It should check whether the source's damage type is the infinity kill key. If it is, it should neither lower the new damage nor add to the window's running total. I want to skip it in both places, not only in Pre. If Post still counted the full 60, the next melee hit would come out as 0 instead of 40. Matching on the damage type key, not on the attacker or the weapon, keeps this working whatever path produces the kill.

To test this I build a `DamageSource` from a `Holder.Reference` for that key, with the player as both direct and causing entity. The test then makes four hits: melee, infinity, melee, melee. The timing has to change so that the first three hits fall in the same window and only the fourth comes after a wait. With `hit / 3 * 20` ticks, hits zero to two get no wait and the fourth gets 20 ticks. The old 10 and 20 tick steps crossed a window partway through, and that no longer fits. The expected result is 60, 60, 40, 60. The third value is the one that proves the infinity hit was not counted.

The other assertions pin down smaller behaviours. The bedrock pickaxe should only cancel `RightClickItem` while the player is sneaking. Right now the plain right-click also seems to be cancelled, so I'll tighten that condition in the tool's handler and assert the non-sneaking case before the existing sneaking one. In the gauntlet test, running `boogaloo credits` through the server dispatcher after completion should throw `CommandSyntaxException`. That needs a look at how the command is registered or gated. Likewise, after the taxman path on boss death, the player's inventory should still have three entries. Whatever the death handler does to the player's items needs checking so that it does not add to or remove from the inventory.

Every one of these is a behaviour that can quietly come back later, and each assertion is small. The most important to keep is the ordering in the damage test. The infinity hit has to sit between two melee hits in the same window. If it came last, it would prove that the hit is not cut but would not prove that it is not counted.